In the run share screen, the method that builds the list of share backgrounds keeps its built-in fallback backgrounds in a local list named `moren`. That is a pinyin transliteration of "default". It tells a reader little unless they know the romanisation, and it sits oddly next to the English names around it. Please give this list a plain English name that says what it holds. The method must behave exactly as it does now: the same eight quote/drawable pairs, the same shuffle, and the same order relative to any saved share images. This is a readability cleanup only.

Right now the method first walks the saved share image models and adds a `ShareBgBean` to `this.shareBackgrounds` for each one, using its tips and path. After that it builds a local `ArrayList` called `moren` with eight fixed beans, each pairing a motivational line with a drawable from `R.drawable.run_01bg_icon` to `run_08bg_icon`. It shuffles that list with `Collections.shuffle` and appends it to `shareBackgrounds`. Nothing about this is wrong. The issue is only the name: `moren` is pinyin, and a reader has to guess from context that it means the built-in fallback set.

I'm choosing `defaultBackgrounds` because it says two things at once: these are defaults, and they are background entries of the same kind as `shareBackgrounds`. I considered pulling the eight entries into a static constant or a helper method. I'm not doing that. The list is shuffled on every call, so a shared constant would need copying before each shuffle, and that is more change than a rename calls for. I'm also leaving the Chinese quote strings alone. They are user-facing text, and moving them into string resources is a separate job.

The ordering has to stay the same: saved images first, then the shuffled defaults. Only the default block is shuffled; the saved entries keep their order at the front. The variable is local to this method, so no other code refers to it and nothing outside the method needs to change. The same kind of cleanup is happening elsewhere in the codebase, where `lackSize`, `lackResources`, `howDay`, `tasks` and `hotTopic` are being renamed to clearer English names. This rename fits that effort.

No new behaviour means no new test logic. If a test exists, or gets written, it should check three things: `shareBackgrounds` ends with exactly the eight default entries, those entries are a permutation of the fixed text/drawable pairs, and any saved share images come before them in their original order. A compile and a quick look at the share screen should be enough to confirm the rename.